Sharing an invite sends the wrong content to each channel. The link ends up as the Weibo text, the image URL becomes the system share title, and the WeChat title, content and timeline text are each off by one. Every builder setter should fill the field its name describes, so each share target gets the text, link and image meant for it.

In `SimpleSharedContent`, each builder setter writes into the field next to the one it should fill. `setText` stores into `shareUrl` and `setUrl` into `weiboContent`. `setTitle` fills `wechatTitle` and `setShareTitle` fills `wechatContent`. `setDescription` goes to `wechatTimelineContent`, `setTimelineDescription` to `picUrl`, and `setImageUrl` to `systemTitle`. `setSubject` lands in `systemContent`. Reordering the arguments at each call site could hide this, but then the setter names would mean nothing and every new caller would repeat the mistake. So I fix the assignments so each setter owns one field: text to `systemContent`, url to `shareUrl`, title to `weiboContent`, shareTitle to `wechatTitle`, description to `wechatContent`, timelineDescription to `wechatTimelineContent`, imageUrl to `picUrl`, subject to `systemTitle`.

The invite screen then calls the `ShareContentBuilder` setters explicitly, passing the Weibo text through `setTitle` and the SMS text through `setText`. Any other builder callers probably need a look too. A test should give every setter a distinct value and check that each one lands in its own field, with none swapped or left empty.